The priest procedures are full of casts that do nothing: sound events fetched from the Forge sound registry are cast to SoundEvent, and integer literals in cooldown calls are cast to int. Imports kept only for those casts also remain. This clutters already dense procedure code and draws redundant-cast warnings. The strike procedure, together with the related priest procedures, should read cleanly without these casts or the imports they keep, and its behaviour must stay exactly the same.

In PriestStrikeProcedure the kick sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("classes:kick")) and then cast to SoundEvent, in both the server branch (m_5594_) and the client branch (m_7785_). The registry lookup probably already returns a SoundEvent, so the cast does nothing. The same goes for the cooldown call m_41524_(itemstack.m_41720_(), (int) 15): 15 is already an int. The import of net.minecraft.sounds.SoundEvent appears to exist only for that cast, so it can go once the casts are gone.

The alternative would be to keep the casts and suppress the warnings, but that only hides noise. Dropping the casts leaves overload resolution unchanged, because the argument types are the same. What I still need to check is that no other line in the file uses SoundEvent by name. If one does, dropping the import will break compilation, which makes it easy to notice. The comment linking the 15-tick cooldown to the 15-tick f_19597_ effect stays as it is.

PriestBlessingProcedure has the same pattern, along with redundant MobEffect and SimpleParticleType casts, so I'm cleaning it in the same pass, and other procedures probably need a look for it too. There is no new behaviour to test. What matters is that the project still compiles, that the same sounds play at the same volume and pitch, and that the item cooldown is still 15 ticks after a strike.